On the indicator-light screen, switching on call or SMS notifications asks for the first permission but nothing happens after the user answers. Granting answer-call should go on to ask for the call log, and granting receive-SMS should go on to ask for reading SMS. A refusal should switch that kind off again, so the screen doesn't claim the ring gets notifications it never will.

The activity starts each chain: `requestAnswerCallPermission` hands off to `IndicatorLightPermissions.requestAnswerCall`, and `checkSmsPermission` ends in `SmsPermissionHelper.request`. But it never overrides `onRequestPermissionsResult`, so the result of each system dialog is dropped. The follow-up step never runs, and a denial leaves the switch on. `SmsPermissionHelper.request` also calls `activity.onRequestPermissionsResult` directly when RECEIVE_SMS is already held. Today that call lands nowhere useful. I'll override the method, call super, and forward the request code and grant results to `IndicatorLightPermissions.onRequestPermissionsResult`. Keeping the routing in that helper means the activity only forwards the result, and the helper decides which step comes next, based on the code.

`NotificationViewModel` lives in the `notification` package and calls `showPhoneStatePermissionTip`, `requestAnswerCallPermission` and `checkSmsPermission`. Those methods are package-private, so they need to become public.

One edge case is a cancelled dialog that returns empty grant results. I still need to check what `PermissionUtil.verifyPermissions` returns for that. Other request codes on this activity should probably also be checked so they don't collide with codes 0 to 3. Tests should pin down the following:
- granting answer-call leads to the call-log request;
- a denial at code 0 or 1 unchecks the call switch;
- a denial at 2 or 3 unchecks SMS;
- the already-granted RECEIVE_SMS path still moves on to READ_SMS.